When I side-load subtitle tracks on an HLS source with ids of my own (for example "sub-tr" and "sub-en"), the source's available subtitle tracks don't report those ids once playback gets going. So I can't take the id I configured and pass it to setSubtitleTrack to switch to that subtitle. The tracks the player lists should carry the ids I gave them. Selecting one by that id should actually make ExoPlayer render that subtitle. Today the only check stops at the media item handed to ExoPlayer, and never looks at the tracks the player reports.

SubtitleTrackTranslator builds each reported SubtitleTrack from the first track format of an ExoPlayer group. It takes the mime type, label, language and default flag from that Format, but it takes the id from group.mediaTrackGroup.id. For a side-loaded subtitle, that group id is whatever ExoPlayer assigns to the merged text track group. It is probably some index-based string, not the id the user put in SubtitleTrack. The user-supplied id does travel with the track: the media item's subtitle configurations carry it, and ExoPlayer copies it into the Format's id. So the right value is already on hand. The translator just reads it from the wrong object.

The fix I'm going with is to prefer format.id and fall back to the group id when the format has none. I could instead keep the group id and map it back to the configured track somewhere else, through a lookup by URL or by order. That would add a second source of truth for something ExoPlayer already hands over. The fallback matters because not every text group will have a format id. Manifest-carried subtitles may lack one, and those tracks should keep getting a stable, non-null id as they do now. When a format id is present, the reported id changes for that track. I still need to check whether anything persists or compares the old group-derived ids. setSubtitleTrack probably resolves the id against the same translated list, so the two should stay consistent. The test will confirm that end to end rather than me assuming it.

The existing test that checks side-loaded subtitles only asserts that they land on the MediaItem's subtitleConfigurations. Its setup never gets as far as tracks being reported, so it can't catch this bug at all. Keeping it alongside a stronger test would be redundant. Dropping it also leaves the Timeline import unused, so that goes too.

The better place is the HLS test that already runs a MockWebServer, waits for video qualities and exercises overrides. I'll extend it rather than write a parallel one, because it already has the decoder shadowing and playlist serving needed for ExoPlayer to prepare real tracks. The dispatcher needs to answer paths ending in ".vtt" with a minimal WEBVTT body. Without that, the side-loaded text sources would fail to load instead of producing track groups. The source is built with a SourceConfig carrying two SubtitleTracks pointing at the server, with ids "sub-tr" and "sub-en".

The test should pin down three things after the video part has run and the override map has been cleared by going back to "auto". First, availableSubtitleTracks lists the ids "sub-tr" and "sub-en" in that order. Second, setSubtitleTrack("sub-en") leaves exactly one override in the trackSelector parameters. Third, the format at that override's single selected index has the id "sub-en". The "single" calls are deliberate: they fail if the video reset didn't clear things or if selection leaks onto multiple tracks.

One ordering edge case: the subtitle assertions run after the video quality assertions in the same session. They rely on the video qualities being available, and by then the text groups are probably present too. If that ever proves flaky, I'd add a wait on availableSubtitleTracks similar to the existing one for qualities.